Some names in the walk-processing code are misleading. The constructor parameter called `mib` is really a MIB directory. The array called `oids` holds the segments of a single OID. In the framed-read helper, `highBytes`/`lowBytes` each hold one byte. These names should say what the values are, so readers don't misread them. Behaviour must not change.

In TreeWalkProcessor the constructor takes a File named `mib` and passes it straight to MibResolver. That clashes with the field `this.mib`, which is the resolver. I'll call the parameter `mibDirectory`, on the assumption that MibResolver expects a directory; I should confirm that in its constructor. In `process` and `nodeFor`, `oids` is the result of `getOidSegments()`, one element per arc, so `segments` is the accurate name. MibNamePrinter's constructor also takes a `File mib` that it passes to MibResolver, and gets the same parameter rename. In SnmpUtils, `highBytes` and `lowBytes` are each the int returned by a single `in.read()`, so they become singular.

These are purely local renames. The parameter names are not part of any binary contract, but I'll still check for reflection or named-argument uses. Nothing else changes: the loop bounds, the `intValue` truncation, the EOF check and the `high * 256 + low` length stay as they are. Existing tests should pass unchanged. A test would only need to confirm that tree building and framed reads still behave identically.